The app uses several separate Result and error types, each in its own package and each with its own type-parameter order. Callbacks like VerifiedLambda can't share one shape, and that causes friction across features. Move everything to the single shared domain Result, with the error type first and the value type second.

VerifiedLambda currently imports AppError and Result from app.types and implements Function1 over Result<Boolean, AppError>, with the value type first. Its body never reads the result: it sets biometryEnabled to true and sets enteredPin to confirmationPin, or to an empty string when there is none. The problem is the mismatched Result types. Other callbacks use app.common.Result, app.result.Result, app.usecase.Result or a bare result.Result, and some take one type parameter and some none. Unifying on domain.Result and domain.AppError, ordered error first like an Either, lets callers hand any of these lambdas to the same producers.

I will swap the imports and flip the parameters to Result<AppError, Boolean>. Because the argument is ignored, the behaviour stays the same. The sibling passcode lambdas (BiometryFlagLambda, StateResultLambda, FailureRetryLambda, CustomerFetchLambda) need the same flip. Whatever produces these results in PasscodeViewModel also needs a look, so that it emits the new ordering. Since this file ignores its input, compilation is the real check.